The API host is read from the `sudoku.server.host` system property only once, when ApiConfig first loads. Setting the property later, such as a test pointing the app at a local game server on a port chosen at startup, has no effect. The current property value should be honoured whenever the endpoint is built.

Right now ApiConfig fills `baseHost` in its initializer by reading HOST_PROPERTY, falling back to DEFAULT_HOST. The value only changes when setBaseHost runs or when reset reads the property again. If anything touches ApiConfig before a test calls System.setProperty, the old host stays. The screen-host test starts a GameServer on port 0 and sets the property to the address it gets back, so it depends on the property being read late. Calling reset after setProperty would work around it, but every caller would have to remember to do that.

Instead I keep only an explicit override, `hostSet`, which starts as null. `baseHost` becomes a getter that returns the override if there is one, then the property, then DEFAULT_HOST. reset just clears the override. The endpoint getter presumably builds on `baseHost`, but that still needs a look. A test should set the property after ApiConfig is loaded and check that the endpoint uses it. It should also check that setBaseHost wins over the property, and that after reset the property is used again.